The network cache layer does not build against the Retrofit library we depend on. The cache call adapter, its call wrapper, the callback interface and the converter factories refer to Retrofit types and methods by short names such as `b_2`, `m`, `l` and `retrofit2.c.a`, whose meaning is unclear. None of them match Retrofit's public API. I want this code written against Retrofit's real `Call`, `Callback`, `Response` and factory APIs, with the same caching and main-thread delivery behaviour as today. Callers should use `enqueueWithCache` for cache-first requests. Until this is done the module cannot compile, and nobody can read or maintain it.

Today `CacheCallAdapterFactory` extends `retrofit2.c.a` and overrides a method `a(Type, Annotation[], m)`. It returns an anonymous `retrofit2.c<Object, b_2<?>>` whose `a()` gives the response type and whose `b(...)` wraps the call. The wrapper, `CacheableCallImpl`, implements `CacheableCall`, which extends `b_2<T>`. The callbacks use `retrofit2.d` with two overloads both named `a`, and responses are an `l<T>` read through `c()`, `a()` and `d()`. These names do not line up with the Retrofit API we compile against, so the fix is to express everything in Retrofit's own vocabulary: `CallAdapter.Factory.get`, `getRawType`, `responseType()`, `adapt`, `Call.enqueue`, `Callback.onResponse`/`onFailure`, and `Response.isSuccessful()`, `code()`, `body()` and `success(...)`.

Renaming alone is not enough. Once `CacheableCall` extends the real `Call<T>`, the wrapper must satisfy that whole interface. Today it only has the cancel check, the enqueue and the two clone methods. I'll forward `execute`, `isExecuted`, `cancel`, `request` and `timeout` straight to the delegate. `timeout()` means pulling in `okio.Timeout`, and `request()` needs `okhttp3.Request`. The Retrofit version in use probably declares `timeout()`, so that should be checked against the dependency.

Clone needs care. The current code has a `b()` that builds a fresh wrapper around `delegate.b()`, plus an `Object clone()` that routes to `b()`. One tempting route is to keep that pair and just rename `b()`. But `Call<T>` declares a covariant `Call<T> clone()`, so a second `Object clone()` would clash with it. I'll keep a single `clone()` that returns a new `CacheableCallImpl` around `delegate.clone()`, with the same executor, response type, annotations and `Retrofit` instance.

The user-facing methods on `CacheableCall` become `enqueueWithCache`, in both overloads. The one-argument form still delegates with `useCache` set to true. The `CacheCallback.onSuccess` signature moves to `Call`/`Response`. The cache hit is now delivered through `Response.success(localData)`, still passing the delegate rather than the wrapper. The key hashing call becomes `CryptoUtils.Sha1.sha1(cacheKey)`; that nested helper needs a look to confirm it exists and keeps the same empty-on-invalid contract. `TypeUtils.getResponseType` supplies the response type. It rejects a raw return type with an `IllegalArgumentException` and unwraps a wildcard to its upper bound. `ConverterHelper.toBytes` keeps its current call shape. The converter factories move to `Converter.Factory` in the same pass, and the byte-array factory's check becomes `type == byte[].class`. The doc comments are updated to name `isCanceled()`, `isSuccessful()` and `clone()`, so they stay accurate.

The behaviour I want to carry over exactly is this. The canceled check runs when the posted task executes, not when the response arrives. A non-successful response becomes `onFailure` with `"Server err: "` plus the code. Those synthesized failures pass the wrapper, while real responses and transport errors pass the delegate's call. With `useCache` false, or an empty hash, the request goes straight to `enqueue`. On the cached path, the hit is posted before the network request starts, so the cached result arrives first. Caching happens on the delivering thread, and only for responses that are not canceled and are successful.

Tests should pin down the following. The factory returns null for return types other than `CacheableCall` and `Call`. A raw `Call` return type throws. A `Call<? extends Foo>` resolves to `Foo`. Each forwarding method hits the delegate. `clone()` yields a distinct wrapper over a cloned delegate. An HTTP error response reaches `onFailure` with the expected message. `enqueueWithCache(false, ...)` neither reads nor writes the cache. On a cache hit, `onSuccess` is invoked before `onResponse`.